Several recorder classes hold their context weak references and the muxer's track table as raw types. Every read therefore needs a manual cast, such as `(TrackInfo)` or `(Context)`, and the compiler reports unchecked warnings. Give these fields proper generic types so reads are type-checked and cast-free. Behaviour must stay exactly the same.

Right now `TrackMuxer.tracks` is declared as a raw `Map`, although it is built as a `HashMap<UUID,TrackInfo>`. The doc comment even warns that reads must cast, so `getTrackIndex` and the format lookup both cast `tracks.get(...)` to `TrackInfo`. In the same way, `broadcastRecordTime` casts `recorder.contextRef.get()` to `Context`, because `MuxerRecorder.contextRef` is a raw `WeakReference`. Any mismatched `put` would compile and only fail at runtime.

I'll type the field as `Map<UUID,TrackInfo>`, drop the casts, and fix the comment. I'd rather do that than leave the raw types and suppress the warnings, because typing the fields moves the check to compile time. The same pattern exists elsewhere, so I'll also type `contextRef` as `WeakReference<Context>` in `MuxerRecorder`, `ScreenCapture` and `MuxerThread`, including the `new WeakReference<Context>(context)` constructions, and remove their `(Context)` casts. The `(Intent)` cast in `LiveService` on `getParcelable` can go as well, since the generic method infers the type from the parameter.

`get()` can still return null for a collected context. That null check stays as it is. There is no runtime change to test beyond a clean compile, and existing recording flows should behave identically.